The older search results screen, which is still the default, lacks two things the refactored screen already has. The "Sorted by" control in its sort bar does nothing when tapped, and its label does not name the order the results are actually in. Searches run there are also never saved as recent searches, so they never show up on Home's recent searches card or in the Recent searches list. Tapping "Sorted by" should let the user pick an order, run the search again in that order and update the label. Every search the screen runs should be kept like the refactored screen keeps its own.

This SearchActivity runs the search and shows the result as a list or on a map, under a filter bar and a sort bar. The sort bar wires headerList and headerMap to swap fragments, but headerSort has no click listener. updateSortBar only sets the result count on header and toggles headerSort between GONE and VISIBLE depending on whether there is a result, so the "Sorted by" text never reflects searchCriteria.sort. When a search returns, the posted callback builds a PagedSearchResult, hands it to the result fragment, checks whether it is saved and updates the sort bar. Nothing is written to the recent searches store, so searches made here never reach Home.

For recent searches, the refactored SearchViewModel already removes any recent search whose criteria match, puts the new one at the front and saves the list capped at MAX_RECENT_SEARCH_COUNT. I don't want to copy that logic into this activity, because the matching rule and the cap would then drift apart. I will move it into a static recordRecentSearch on SearchViewModel's companion, mark it @JvmStatic, and have the view model call it too. This activity then passes SharedPrefsHelper.getRecentSearches(), the current criteria and the result. Its call goes inside the same `result is SearchResult && !isFinishing` branch, so failed searches and searches returning after the screen is closing are not recorded. I will probably need to confirm that getRecentSearches hands back a mutable list that fits the signature.

For sorting, the project already has SortOptions.showSortOptionsDialog, which takes the activity, criteria, result and list view type and gives back the picked index. I will use that instead of building a new dialog here, so both screens offer the same choices. On a pick I map the index through R.array.sort_options_values, track it with SETracker.trackSortOrderChanged, set searchCriteria.sort and search again. The label comes from finding the current sort in the same values array, case-insensitively, and showing the matching entry of sort_options_with_nearest inside header_sorted_by. An unknown sort value gives indexOfFirst -1, so getOrElse falls back to an empty name instead of crashing. I assume that array lines up index for index with the values array, which still needs a look.

For searching again, SearchResultRecyclerFragment has an OnSearchModifiedListener. Having the activity implement it gives one path: onSearchCriteriaModified stores the criteria, calls loadSearch and returns true, and onSearchCriteriaSelected forwards to it. The sort dialog goes through that same method, and the fragment can now call back to the activity if it looks for the listener. Because the recent-search call sits in the result callback, a re-sort also records a search. Whether a matching search is replaced depends on how matches treats sort, which is worth a check.

The sort label is set inside updateSortBar, which only runs after a result arrives. So the text is refreshed on every search that returns a result, while headerSort stays hidden until there is a result.

The tests should pin down several things. On SearchScreenTest, the label first reads "Sorted by Newest". Then picking price_desc in the dialog and pressing the positive button makes the rows match the stub server's price_desc order, which must differ from the default order so the check means something. After that, the label reads "Sorted by Price, high to low". A RecentSearchesTest case runs four searches on this older screen and checks that Home shows the card with "See all". It then checks that Recent searches lists exactly those four and that the first entry is the last search made.